The process-name record methods do nothing on Android 9 (API 28) and later. They fetch the name from Application.getProcessName() and throw it away, so the existing pid files are never updated on current devices. On older devices, and in the width, elapsed-days and birth-year record methods, writers are opened but never closed, so the text may never reach disk. The birth-year records also format the week-based year, which is wrong for a few days around New Year. Every record should reliably hold the intended value on every supported API level.

Today each writePidRecord method branches on Build.VERSION_CODES.P. At API 28 and above it calls Application.getProcessName() and drops the result, so nothing is written. Below that, it reads the process's cmdline entry, and if the target file exists it opens a FileWriter, appends the name followed by the method's numeric tag, and leaves the writer open. The other record methods in the class (width, elapsedDays, birthDate) follow the same pattern: open, append, never close. FileWriter buffers its output, so without a close or flush the appended text may never reach the file. The comment above the first method even says that the newer branch writes nothing.

There are two separate problems, plus a third in the birth-year methods. The API 28+ branch is missing its write entirely. The older branch and the other writers never release or flush the writer. writeBirthYearRecord65, 2622 and 8657 build their SimpleDateFormat with "YYYY". That is the week year, so in the days around New Year it can be one off from the calendar year, which shifts the computed birth year. The fix there is "yyyy".

For the API 28+ branch I want it to behave like the older branch. It should keep the process name, target /sdcard/pid_<tag>.txt with the same tag, write only if the file already exists, and use the same FileWriter constructor, which truncates. That way the file ends up holding just the name followed by the tag. The pre-28 branch should probably point at the same path, but I still need to check that. I'll also replace the outdated comment about the newer path writing nothing. Sibling classes handling the same records use try-with-resources. In this class every writer is a local assigned inside a try with an IOException catch, so I'll add an explicit close right after each append and keep the file's existing shape. I could write a shared helper for the duplicated blocks, but that is a larger refactor than this fix needs.

Edge cases. If the file does not exist, nothing should be created on either branch, so the exists() check stays. The birth-year and other offsets stay as they are: for offsets larger than the current year the result is negative and the string starts with "-". The comments already describe that, and it is not what I'm fixing. Switching "YYYY" to "yyyy" changes output only near New Year; the rest of the year both give the same value.

What else has to change: all six writePidRecord methods (6362, 8117, 2281, 8843, 7000 and 3649) need the new branch. Every append in the class needs a close, including the pre-28 branches. Every "YYYY" formatter needs "yyyy". The other classes handling these records need the same treatment. Those beyond the ones I've already looked at still need a check.

Tests should pin down four things. First, on API 28+ with a pre-created pid file, the file afterwards holds exactly the process name plus the tag. Second, with no file present, no file is created. Third, below API 28, the written content can be read back right after the method returns, which shows the close happened. Fourth, the birth-year output uses the calendar year: with the clock set to a date like December 30 or 31, where week and calendar years can differ, the result should be the calendar year minus the offset, followed by "-01-01" and the tag.